Two save modes ignore the filters set on a backup. When sub-folders are turned off, a copy save does not drop files with an excluded extension: it filters on the folder settings instead. A zip save with a folder include list does not match what a copy save produces. The zip should hold each included folder whole, including its nested folders, plus the files at the top of the source, and leave out folders that are not listed. Users expect the same filters to give the same result whichever save mode they pick.

In CL_Save, the branch that copies without sub-folders calls cpDirectorySave1 with getSaveExcludesDossier, getSaveExtensionsDossier, getSaveIncludesDossier and getSaveIncludesExtensionsDossier. Those are the folder filters, but a flat copy only handles files, so the extension filters never apply. The fix is to pass getSaveExcludes, getSaveExtensions, getSaveIncludes and getSaveIncludesExtensions there. The call's parameter positions stay the same.

In CL_Zip.zipDirectory, the exclude and include folder tests run on every directory, including the first one walked. I think the include test rejects the base folder, because its name is probably not in the include list, and that drops the whole tree. It also runs on every nested folder, so sub/in is dropped under an included sub unless "in" is listed too. The copy code only checks the include list on the top-level folders. I compare the current directory with m_sBaseDirectory and skip both folder tests when it is the base. When recursing, I pass _bIncludesDossier && bBase, so only the direct children of the base get the include test, and everything below an included folder is taken whole. The exclude flag still goes down unchanged, so an excluded folder deeper in the tree is still skipped. The doc comment needs to describe this. One thing I need to check is whether m_sBaseDirectory is stored in a form that File.equals matches against the File passed in. A trailing separator or a relative path would make the base check fail without any error.

Edge cases: files at the base level go through the extension filters only. Hidden entries stay skipped. With no folder filters set, the walk behaves as it does now.

The test should cover both paths. For the flat copy, I add a ".tmp" exclusion, turn off sub-directories, and assert that the Flat destination lists exactly a.txt. That relies on the source fixture probably holding a.txt, a .tmp file and some folders. For the zip, I add sub/in/i.txt under the source, include only "sub", and compare the sorted entry names with a.txt, skip.tmp, sub/b.txt and sub/in/i.txt. That proves the nested folder is kept and unlisted folders such as cache are left out. I also pull the "set include list and update record on the EDT" steps into small helpers, so the existing include-list test and the new one share them.